Across the UI code, views are shown and hidden with bare integers such as setVisibility(0) and setVisibility(8), and the meaning is kept in comments. This is hard to read and easy to get wrong. Visibility calls should use the named View constants everywhere, with no change in behaviour.

In SealSoulTipsPopup the inflated contentView is made visible with setVisibility(0). hideUseLayout hides useLayout with 8, and dismiss restores it with 0 before closing the popup and recycling iconBitmap. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. A reader has to recall the integers, and a typo such as 4 (INVISIBLE) would slip by. Since the class already depends on Android view types, I probably only need to check that android.view.View is imported here. Other classes lacked that import and need it added.

I'll switch the literals to View.VISIBLE and View.GONE rather than adding project-local constants. The framework names are what readers expect and what lint recognises. Comments that only explained the numbers, like "8 is GONE", can be shortened in the other files once the constant says it. Behaviour must stay identical, so a test should check that hideUseLayout leaves useLayout GONE and that dismiss on a showing popup makes it VISIBLE again.